The shared JSON helper class's public method names (optJSONObject, optBoolean, requireStringOption, optStringOr, jsonToBundle, stringify, parseLiteral and others) don't match what the calling code across the app expects. The new preferences API dispatcher, for example, calls getString("key", params) and catches JSONException. Some helpers also hide JSONException by rethrowing it unchecked, so callers can't catch it in the normal way. The helpers should expose the names callers use, declare JSONException wherever it can occur, and offer a null-safe "array has elements" check. Parsing and defaulting behaviour must stay the same.

Today the helper class exposes names like ISO_DATE_FORMAT, requireInt, optJSONObject, optBoolean, optLong, jsonToBundle, getStringOption, parseLiteral, requireStringOption, optStringOr and stringify. Two of them, optBoolean and getStringOption, wrap their bodies in a try/catch that sends JSONException through a private sneakyThrow helper. They declare no checked exception even though they can still throw one. requireStringOption and optStringOr delegate to getStringOption and so inherit that hidden throw.

The hidden throw is the real problem. The new preferences dispatcher calls getString("key", params).get() and catches JSONException together with NoSuchElementException. Java rejects a catch of a checked exception that nothing in the try block declares. A caller therefore either cannot compile or has to catch Exception broadly and lose the distinction. I want the throw visible in the signatures. So I'm dropping sneakyThrow entirely and adding "throws JSONException" to getBoolean, getStringOption, getString and optString. That matches the other optional helpers, which already declare it. The doc comment on getStringOption loses its "rethrown unchecked" wording.

For the names, I'm renaming in place rather than adding aliases. Keeping both sets would leave two ways to call every helper, and the old ones would keep the unchecked-throw behaviour that callers can't handle. The new names are dateFormat, requiredInteger, getObject, getBoolean, optionalLong, toBundle, parse, getString, optString and toJsonString. The recursive call inside toBundle has to follow its rename. I'm also adding isNotEmpty(JSONArray), which returns true only for a non-null array with length greater than zero. It is probably needed by callers that currently write that null-and-length check by hand.

Behaviour must not drift during the renames. getString still throws NoSuchElementException for a missing key and JSONException for a present non-string value. optString falls back to its default only when the key is absent; a present non-string value still throws. getBoolean still returns a present option holding the default when the key is missing. toBundle still flattens nested objects and lets a repeated key overwrite. parse keeps its order of attempts and returns null when nothing matches. toJsonString keeps its null handling and its quote escaping. None of these bodies change beyond the signature and the removed try/catch.

Every call site of the old names has to be updated, and I still need to search the project for each one. Call sites of getBoolean, getStringOption, getString and optString may now fail to compile because they don't handle JSONException. Each needs either a catch or a throws clause. The preferences dispatcher already catches it, and the messaging bridge and receiver code that imports this class needs a look too. Anything that referenced ISO_DATE_FORMAT must switch to dateFormat.

Tests should pin down the contracts rather than the names. getString must throw NoSuchElementException on a missing key and JSONException on a numeric value. optString must return the default only for an absent key and throw on a present integer. getBoolean must return the default when the key is absent. isNotEmpty must be false for null and for an empty array, and true for a one-element array. A compile-level check is also useful: a caller catching JSONException around getString must build. A toBundle test with a nested object whose key repeats an outer one would confirm the overwrite behaviour survived the rename.